The profiling interceptor has two faults. If a request fails with an exception, the trace section it opened is never closed, which leaves tracing unbalanced. Its base-URL computation also breaks for URLs that carry a query string or fragment. Both should behave correctly so profiling data stays accurate.

Today, when tracing is on, the intercept method calls SafeTrace.beginSection with the URL and then chain.proceed(request). It calls SafeTrace.endSection only after proceed returns normally. If proceed throws, say on an IO failure or cancellation, the section stays open and every later trace is nested wrongly. I'll wrap proceed in try/finally so endSection always runs when isTracing is set, and the exception still propagates. Catching and rethrowing would do the same job more verbosely.

The host computation takes request.url().toString() and cuts off encodedPath().length() characters from the end. That assumes the path ends the string. With a query or fragment, the cut lands in the wrong place. The fix is to truncate at the first '?' or '#' before subtracting. Tests should cover both: an exception from proceed still ends the section, and a URL with a query or fragment gives just scheme, host and port.